The order's contact-verify screen expects a confirmation request to expose its id, check type, customer link and code length under the names that screen reads. ConfirmationRequestDto only offers its own field names, so the screen cannot use it. The DTO should provide what the screen expects.

ConfirmationRequestDto holds confirmationRequestId, confirmationCheckType, linkForCustomer and codeLength, and its toString reports them. The order's verify screen looks for a request id, a check type as a plain int, a link, and a code length that may be null. Renaming the existing fields or accessors would probably break the auth flow that already uses them. So I'll add thin read-only accessors alongside them: getRequestId, getCheckType, getLink and getCodeLengthOrNull. The neighbouring interfaces take the same aliasing approach with default methods.

The one edge case is the check type. The screen wants a primitive int, but confirmationCheckType can be null, so getCheckType returns 0 in that case and otherwise the enum's getValue(). I still need to check that 0 isn't a real check-type value the screen would mistake for one. codeLength stays boxed so that a missing length stays null. A test should pin down both behaviours: 0 when the type is null, the raw value when it is set, and null passed through for the code length.